The assignment screen's router stores its result launcher under a project-local launcher type. The activities that build it now register launchers with the AndroidX Activity Result API. The router should accept and keep that standard launcher directly, so screens can pass theirs in without any wrapping.

Right now AssignRouter imports ResultLauncher from app.launcher. It keeps it in the protected field launcher, and the three-argument constructor takes it alongside the Navigator and ResourceProvider. Activities such as WorkPlanTaskConfirmationActivity are moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and what they get back is an ActivityResultLauncher. The sibling holders are being switched to that type too: AutoTextActivityLauncher, PatientNavigator, ConversationLauncher and WelrotoPresenter. If AssignRouter keeps the local type, callers can't hand over what they actually have. I'd rather not write an adapter around ActivityResultLauncher, because the whole set of holders is converging on the AndroidX type.

So I'm changing the import, the field type and the constructor parameter. The two-argument constructor leaves launcher null, same as before. Anything that calls launcher or subclasses AssignRouter still needs a check that it uses ActivityResultLauncher's launch method correctly. I'm using the raw type, matching the other holders. A test should build the router with a mock ActivityResultLauncher and confirm that opening the assignment screen launches through it.